The attachment test in ChatScreenTest taps a file row and waits for it to become openable, but it never checks what the user sees in between. The test should render the screen the way the app really does, with its window shown, and confirm that the row shows download progress right after the tap, while the file is still being fetched from the server.

Right now aTappedAttachmentDownloadsFromTheServerAndOpens opens "screen-file", finds the FILE row, clicks chat_file_container, polls until chat_file_open becomes visible, then clicks again and checks the started activity. That only covers where the download ends up. A row that skipped its in-progress state, or failed to redraw once the download started, would still pass. I want the test to run under Robolectric's native graphics by annotating the method with GraphicsMode NATIVE, so views are drawn the way the app draws them. The rest of the class can stay as it is.

Before the tap I assert that the row's window visibility is VISIBLE, so the test fails clearly if the fragment isn't really shown rather than quietly checking a detached view. Straight after the click I fetch the row again, because the adapter probably rebinds it, and assert that chat_file_progress is VISIBLE. This depends on the download still running at that moment, so it is worth checking that the server download does not finish synchronously on click. The existing await and the open assertions stay as they are.